The shared ActionLambda callback file is hard to read because many types it casts to and constructs have names that say nothing about their role: v_2 for the account picker payload, w_2 for the selection mode, B_2 for the 3DS2 challenge result, b8.h_2 and b8.f_2 for the financial connections sheet results, and s7.c_2 for a country. Reviewers cannot tell what each branch handles without chasing those classes. These types should carry descriptive names everywhere they are used, including tests and other callers, with no change in behaviour.

ActionLambda is one function object whose tag picks among many behaviours, so nearly every branch casts its input, target or context to some type. Several of those types have short, meaningless names. In branch 7, acc.d().invoke() is cast to v_2?, and its c field is matched against K7.w_2.RADIO and K7.w_2.CHECKBOXES. Branches 2 and 3 pass a b8.h_2 context, or build a b8.f_2 from a string, into FinancialConnectionsSheetViewModel.g. Branch 13 casts to B_2 before launching the challenge coroutine for Stripe3ds2TransactionActivity. The else branch casts to s7.c_2? and reads its a field as the country code. Every one of these branches works, but it only reads clearly if you already know the types.

What is missing is meaning, not function, so I will rename rather than wrap or add aliases. A typealias would leave two names alive, and comments would drift out of date. I will give the classes names that match how they are used: AccountPickerPayload and AccountSelectionMode in K7, ChallengeResult in v9, SheetResult and SheetFailed in b8, and Country in s7. Since SheetFailed is passed where a sheet result is expected, it probably should subclass SheetResult. Renaming the class itself means every caller moves to the new name together.

The rename must leave behaviour exactly as it is. The RADIO and CHECKBOXES arms of the when stay the same. RADIO still replaces the selection with the clicked id, and CHECKBOXES still toggles it. The when stays exhaustive over the two enum constants. Field names like data.c, data.e and countryCode?.a keep their current names; renaming members is a separate job. The fourth argument of SheetFailed, the constant 6, and the 8 and 12 flags passed to g must keep their values.

Other code has to follow in the same change. This includes Stripe3ds2TransactionActivity's challengeResult property and finishWithResult parameter, the ActionLambdaTest constructions of the payload, the mode and the country type, and any other file that refers to these classes. Related neighbouring classes may get the same treatment at the same time. Examples in ContentLambda and the composables are the payment form view model, the US bank account form state and arguments, and the Bacs mandate types. I still need a project-wide search so no old reference is left over, because anything missed will fail to compile.

The tests should keep their current assertions and change only the type names. Clicking "c" in radio mode gives {c}. In checkbox mode with {a, b}, clicking "b" gives {a} and clicking "c" adds it. For the country branch, a null input shows the passed error message, and a Country with code FR sets the selected code and clears the error. If those pass unchanged, the rename has kept behaviour the same.